When a copy fails or is cancelled, the Start and Done buttons should come back together with the progress bar reset, from one place, not from each separate failure exit in the copy worker. The cancel test should also stop leaving its cancel-pressing listener attached.

Right now `CopySyncPlaylistActivity` calls `setCopyState(false)` at every error return: error deleting, each error copying, and the failed-copy path that zeroes `current`. The monitor in `CopySyncPlaylistAction` handles `copyActivityDone || error` separately by resetting the bar to 0 and stopping `copyActivityMonitor`. So buttons and progress are reset in different places, and each new exit path has to remember the call. I'll move `setCopyState(false)` into the monitor's done-or-error branch and drop it from the worker. Every path already sets `error` or finishes, so they all reach that branch. A cancel sets the error flag too, so the cancel path should reach it as well.

In `SyncPlaylistJobsTest`, the cancel test adds an anonymous `DocumentListener` that sets the error flag whenever the status reads "Copying Files". It is never detached, so it would probably cancel any later copy on the same status field. I'll keep it in a local and remove it after the wait and the 500 ms sleep. The test should still pin down three things: the status stays CANCELED, Main.class is not copied, and "Start Transfer" is enabled. Start will then depend on the monitor's tick, so I still need to check that its interval fits inside that sleep.